The project class builds its `NaturalProjectException`s with bare numbers for the error code and the error kind, such as 1, 2, 4 and 14 for the code and 2 for the kind. A reader cannot tell which failure each number stands for without looking up the exception class. That makes mistakes easy to miss when someone adds or reviews a throw site. Every throw in this class should state its error code and kind by their meaning. The values that callers receive must stay exactly as they are today. The same cleanup is being applied to the related object and connection classes.

Today every failure path in this class builds a `NaturalProjectException` with two integer literals and a message. The code is 1 for the null listener and null project name checks, and in the nature lookup when the project is null. It is 4 when the project lacks the Natural nature, and 14 wherever a `CoreException`, or in one place any `Exception`, is wrapped while touching the project description. Code 2 appears in the session-property lookup and the later project lookup when the reference is null. It also appears when the project is missing or closed, and when a project name passed by string is null. The kind is always 2. Nothing in the source says what these numbers mean, so each one is a small puzzle for a reader.

The exception class already carries the meaning of these values. I want the call sites to use its named constants instead of copying the numbers. The mapping I intend is 1 to `ERROR_NULLPOINTER`, 2 to `ERROR_INVALIDPARAMETER`, 4 to `ERROR_NONATURALPROJECT`, 14 to `ERROR_ACCESSTOPROJECTDESCRIPTION`, and kind 2 to `KIND_ERROR`. Before I touch anything, I will confirm in `NaturalProjectException` that each constant holds exactly the literal it replaces. The whole point is that the behaviour stays the same.

I could fix the codes at the same time. Several null checks report code 2 rather than 1, and the missing-or-closed branch reuses the "must not be null" message. Mixing a semantic change into a readability pass would make both harder to review, though. It would also change what callers that inspect the code receive. So each site keeps its current numeric value, and `ERROR_INVALIDPARAMETER` goes wherever 2 is used today, even on null checks. Whether those codes and messages should differ is a separate question that is worth raising on its own. For the same reason I leave the messages and the `//$NON-NLS-1$` markers alone.

A few sites need care. The wrapping blocks pass `exception.getMessage()` through unchanged, and one of them catches plain `Exception`. Only the code and kind arguments change there, not the catch clauses. In the project lookup near the top, the null and the missing-or-closed throws are caught inside the same method, which then returns null. Because the values are identical, that flow does not change. I will also search the class for any remaining `new NaturalProjectException(` with a literal first or second argument, so none slips through.

The same treatment belongs in the sibling classes. `NaturalSource` and `NaturalObject` throw `NaturalObjectException` with literals such as 1, 2, 6 and 13. They should use that class's constants in the same way: `ERROR_NULLPOINTER`, `ERROR_INVALIDPARAMETER`, `ERROR_CANNOTCREATEOBJECT`, `ERROR_WHILESTRUCT` and `KIND_ERROR`. The connection class uses codes 9 and 10 for private-library failures. Code 9 maps to `ERROR_CANNOTCREATERIVATELIBRARY`, whose spelling is unclear but is what the exception class defines, so I will use it as it is. Other files probably have the same pattern, so I will grep for literal-argument constructions of both exception types.

Tests should fix the values callers see, not the spelling. For a null listener, a null project name, a project without the Natural nature, and a failing description access, a test should assert the exact code and kind carried by the thrown exception. The expected values are 1, 2, 4 and 14 as today, each with kind 2. A test should also check that a missing or closed project still leads the lookup to return null rather than throw. These tests should pass both before and after the change, which would show that only readability changed.